In the networking people list, tag chips show the wrong colors. When a row gets a tag with one color, chips in other rows that use the same background, including recycled views, take that color too. So people show tag colors that belong to someone else. Each chip should show only the color of its own tag.

Today the adapter gets the background of personTag1 and personTag2, casts it to GradientDrawable, and calls setColor and setStroke with the tag's parsed color. Drawables inflated from the same resource share a constant state. Changing that shared instance probably changes every view that uses that background. The last bind then decides the color everywhere. Calling mutate() on the drawable before the cast gives each view its own state, so the color change stays local to that chip. The other option is to build a new GradientDrawable per bind and keep the stroke width and corner shape in code. That duplicates the XML shape, so mutate() is the smaller fix. Both tags need it. mutate() returns the same object once it is mutated, so repeated binds on a recycled holder do not keep allocating.

Color.parseColor still throws on bad strings, and the fix leaves that as it is. The simplified path and the hidden branches do not touch the drawable. A test should bind two rows with different tag colors and check that each chip's background color stays its own after the second bind.